The SOAP service classes reach the shared client in inconsistent ways. Some send through `send`, others through a differently named method. Some read the service address as `SdkConfig.URL_SERVICE`, others as `SdkConfig.urlService`. `BeneficiaryTransferService` also formats its transfer amounts and fees through `FormatUtils.parseCurrency`, which no longer matches the shared helper's naming. I want every service, including the beneficiary and transfer calls, to go through one request entry point and one amount-formatting helper, with unchanged payloads, reply tags and return values. That way the client API can be tidied without leaving stragglers that fail to compile.

`BeneficiaryTransferService` builds each envelope by concatenating the envelope-start, header, CDATA body and envelope-end helpers. It then hands the envelope to `send(this, SdkConfig.urlService, INTEGRAR_SOAP_ACTION, envelope, tag)` and returns true right away. The return value never reflects the server's answer; callers tell replies apart by the tag. Most methods use "BeneficiarioTransferenciaAction". `transferBetweenCards` and `transferBetweenCheckingAccounts` both use "TransferenciaEntreCartoesAction". The two transfer methods pass the amount and the fee through `FormatUtils.parseCurrency`, turning a null entry into an empty string first. Every other field goes in as given.

The trouble is that the services do not agree on how to talk to `SoapClient`. Some, like `ExtratoService` and `RecargaCelularService`, already call `sendRequest` but pass `SdkConfig.URL_SERVICE`. Others, like this one, `CardCommunicationService` and the lookup and SMS services, call `send` with `SdkConfig.urlService`. I am settling on `sendRequest` plus `urlService` as the single form. The amount formatter becomes `FormatUtils.normalizeAmount`, which better describes what it produces for the `ValorTransferencia` and `ValorTarifa` elements. Once the older names go away from `SoapClient` and `FormatUtils`, which I still need to confirm, any call site left behind stops compiling. So this file has to move along with the rest.

I could keep `send` and `parseCurrency` as thin forwarding aliases and leave this file alone. I would rather not. The point is a single vocabulary across services, and aliases would let the split quietly survive. The change here is mechanical. I am swapping the call name in all eight send sites. Each still gets `this`, `SdkConfig.urlService`, `INTEGRAR_SOAP_ACTION`, the envelope and the same tag string as before. I am also swapping the formatter in the four amount and fee elements. The comments that mention `parseCurrency` need updating too, so they name `normalizeAmount` and stay honest.

For edge cases, the null handling must survive exactly. `informations[n] ?: ""` stays in front of the formatter call, so a missing amount or fee still reaches `normalizeAmount` as an empty string. What that helper returns for an empty string is probably worth a quick look, since it now decides what the server sees. The `vararg informations` indexing is untouched, so the card transfer still reads indices 0 through 3 and the checking-account transfer reads 0 through 6. A short array fails the same way as before. Every method still returns true unconditionally.

Beyond this file, the same rename has to land in every other `SoapClient` subclass. The `URL_SERVICE` references in `ExtratoService` and `RecargaCelularService` need to become `urlService`, and any remaining caller of `parseCurrency` elsewhere needs the new name. Some lookup and SMS services also switch the header `Token` element to read `cardNumber`. That is a separate behavioural change, and I should check it against the server contract on its own. I will search the project for leftover `send(` calls on `SoapClient` and for `parseCurrency` before calling this done.

A test should pin down two things. First, for a sample input and for nulls in the amount and fee slots, the two transfer envelopes carry `ValorTransferencia` and `ValorTarifa` exactly as `normalizeAmount` renders them. Second, each public method dispatches to `sendRequest` with `SdkConfig.urlService`, `INTEGRAR_SOAP_ACTION` and its expected tag, and returns true. With a fake `SoapClient` that records the arguments, this is cheap to assert.